LoginCallbackTask keeps its reference to the owning LoginProxyHolder in a field named "outer". That name says nothing about what the object is. The run method also makes a throwaway local copy of that reference just to bump the retry counter. The sibling tasks, NoticeTask and RetryLoginTask, have the same vague naming. This makes the login-callback and retry flow harder to read than it should be. I want the holder reference named for what it is, consistently across these tasks, and the retry block cleaned up. Behaviour must not change.

Right now LoginCallbackTask stores the LoginProxyHolder in a package-visible field called outer and reaches the proxy through it everywhere. When checkResult is OK, it stores the platform from params and calls checkUpload. Then, if the server string is non-empty, it reports a 1000 result carrying a small JSON body; otherwise it reports finalResult. On failure it increments retryCount through a local alias, loginProxyHolder. While the count is below 3 it posts a RetryLoginTask 3000 ms later. Once the count reaches 3 it resets the count to 0 and reports checkResult. The alias does nothing; it is the same object as outer, so incrementing through this.outer directly is equivalent.

I'm renaming outer to holder and dropping the alias. The class already points at a LoginProxyHolder, so "holder" reads naturally. I'm keeping the field rather than inlining the proxy because RetryLoginTask reaches through owner.outer.proxy. Pointing the field at the proxy directly would ripple further for no gain. Since the field is package-visible, every reader has to be renamed together. RetryLoginTask's checkLogin call needs updating too, and probably anything else in the package touching outer on this class; I'll search to be sure. I'm applying the same rename in NoticeTask for consistency. I'm also tidying its unclear locals, jsonArray2 and _type, to downloadUrls and noticeType. None of these edits changes which values flow where.

The risk to watch is drift in the retry logic while rewriting it. The increment must still come before the < 3 comparison. The reset to 0 must still happen only on the give-up path, and the delay stays 3000 ms. A test should drive repeated failed checkResults through a proxy with a stub handler. It should confirm two delayed retries, then a callback with checkResult and retryCount back at 0. A separate case should confirm that a success with a server string yields code 1000 and the JSON body.